The purchases code relies on helper types from the dorsavan.host package for the constructor marker and the shared empty map. Equivalents exist in the Kotlin standard library. The code should use the standard ones, so the purchases module stops depending on these project-local copies and matches the other purchases classes.

Right now ExternalPurchases builds its NONE instance from dorsavan.host.EmptyMapSingleton.INSTANCE. Its Companion has a synthetic constructor that takes a dorsavan.host.ConstructorMarker and just calls the private one. These types mirror kotlin.jvm.internal.DefaultConstructorMarker and MapsKt.emptyMap(). The neighbouring classes (PurchaseParams, PurchasesOptions, PurchasesStoreSettings, the payload store and the analytics class) are moving to the Kotlin versions at the same time. If this file keeps the dorsavan types, the module stays split and keeps a dependency it no longer needs.

I'll swap the imports, pass MapsKt.emptyMap() when building NONE, and retype the Companion marker parameter. The marker is only a signature tag, so behaviour stays the same. Any caller that passes a dorsavan ConstructorMarker (probably null) still needs a check. NONE should still hold an empty, read-only store map, and a test should pin that down.